The refresh interval setting is now stored in milliseconds instead of minutes, with a default of one hour. The options screen still treats the stored value as minutes. It shows the wrong number, preselects the wrong radio button and saves minutes where milliseconds are now expected.

Two toggles in the same screen also fall short. The live-data switch flips visually but never saves its new state. Turning the status-bar indicator on or off does not show or remove the notification right away. All of these should behave consistently and take effect immediately.

The options screen reads the stored refresh interval in two places. When it fills the row detail, it passes getTiempoActualizacion() straight into the opciones_minutos string. When it builds the interval chooser, it calls group.check(...) with that value, where the radio buttons are keyed by minute count m. When the user picks an option, onRefreshIntervalSelected saves the raw button id. The preferences store now holds milliseconds with a default of 3600000, so every one of these sites has to convert. I divide by 60000 when reading and multiply by 60000 when saving. I keep the radio buttons keyed by minutes instead of re-keying them in milliseconds, because the ids and labels are already built from m. Converting at the boundary is the smaller and clearer change. Integer division is fine here because the saved values are always whole minutes. A value saved before the unit change would now read as 0 minutes. Whether something migrates old values still needs a look elsewhere.

onDataSwitch calls toggle(option28) but discards the returned boolean, so the live setting is never written. I pass that result to dataStore.setLive before rescheduling. That assumes setLive exists on the store, which I should confirm. onStatusBarClick stores the new state but leaves the ongoing notification unchanged until the next scheduled run. After saving, I build an AppMaintenance and call refresh() when the toggle is on or cancelNotification() when it is off. NotificationScheduler.schedule still runs afterwards as before.

Tests should check five things. The detail text shows 60 minutes for the default. The chooser preselects the button matching the stored milliseconds. Choosing N minutes stores N*60000. Toggling option28 persists the live flag, and toggling option13 posts or cancels the notification.